The project has several interchangeable one-argument callback interfaces: ShortcutInput with accept or h, db0 with h, Converter with convert, and ActionHandler with accept. Callers have to bridge between them and cast back and forth. Callbacks should share Kotlin's standard one-argument function type so they can be passed around and interoperate directly.

LazyItemCollector implements ShortcutInput and dispatches on kind inside accept. Kinds 0 to 3 convert offset to Dp using the Density they are given. Kind 4 reads the current snapshot's write observer into a ShortcutInput before restoring the snapshot. Other classes use db0, Converter and ActionHandler for the same one-argument shape. ScreenCallback even implements both db0 and ShortcutInput and forwards accept to h. That duplication is the cause of the friction.

I am moving everything onto kotlin.jvm.functions.Function1 with invoke. I could pick one of the local interfaces as canonical, but the Kotlin side probably already expects Function1. It is also the type getWriteObserver most likely returns now, so the local observer variable has to become Function1 as well. The bodies stay as they are. Every implementer and caller must switch together: ScopedResource, ValueChangeNode's sink, BarAction, ShortcutWriteFunction, and the anonymous callbacks in the tests. Tests should check that invoke still yields the same Dp conversions and index pairs as before.